The audit test stops once a passed honor leaves the to-audit list and appears among the audited. It never checks that the honor then reaches the home screen's card of the week's honors. Extend the test so that a passed honor is shown to be visible from that home card, because that card is what users actually see.

HonorAuditTest currently drives a teacher with the audit role through passing a pending honor named "作文比赛". It checks the honor among the audited, then settles and asserts that the text no longer contains "作文比赛". Nothing confirms the honor surfaces on the home page. That is the end-to-end point of the audit job, and it is the gap. I mean to finish the test from where it already stands. I press back three times, which is probably the depth of the screens opened on the way to the audit list, though I still need to confirm that count against the navigation. Then I tap "card_honor" and wait up to 5000 ms for "作文比赛".

Waiting for the text alone is not enough, since it could match on the wrong screen. So I also assert that the current activity is HonorHomeListActivity and not HonorListActivity, which the test already imports. That needs the extra import and an updated class comment saying the honor also shows on the home card's list. If the back count is wrong, the tap fails loudly instead of passing by accident, which is the behaviour I want.